Several click handlers for the video lists create a throwaway Video object and then overwrite it with the item fetched from the list. Some also carry a redundant cast or stray parentheses. Clean up this noise so each handler reads simply. Behaviour should stay exactly as it is.

In VideoListActivity's handler, the adapter is built with doubled parentheses around VideoListActivity.this. The item click listener declares `Video one = new Video()`, leaves a blank line, then reassigns `one = (Video) list.get(position)`. The new Video is never used, so the allocation is wasted. The cast suggests `list` is typed loosely, but the list probably already holds Video elements, because the other screens index theirs without a cast. I should confirm `parserXmlVideo` returns a typed list before dropping the cast. If it returns a raw list, removing the cast won't compile.

The same pattern appears in RecordActivity, FavVideoActivity, UIFunction and SearchActivity. The last two declare an unused `video` local next to `video_one`. I'll fix each of these to a single assignment from the list and leave the bundle and vid logic untouched. Nothing changes at runtime, so no new test is needed. Compiling and tapping an item on each screen to check that the vid and title still reach the details page is enough. The existing comment about indexing after a null parse stays as it is.